The PrintUtils tests wait for background PDF rendering with their own private polling helper. It sleeps on real wall-clock time, manually idles the Robolectric main looper, and gives up silently after a fixed deadline. The error-path test also adds a bare sleep and another manual idle. This makes the tests slow and timing-sensitive, and it duplicates waiting logic that should be shared. The tests should wait for asynchronous results through the project's shared test device support, the same way other tests do, and should keep asserting the same outcomes.

Right now `PrintUtilsTest` has a private `waitFor` that loops until the condition holds or 10 seconds of real time pass. Each round sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. The success test uses it to wait for `pages`. The error test uses it to wait for `told`, then sleeps another 100 ms and idles the looper once more, so that any late extra callback gets a chance to show up before the assertion that exactly one "error on main: true" entry arrived. When the deadline passes, `waitFor` returns without complaint. The following `pages!!` or list assertion then fails with a message that doesn't say a wait timed out.

I want to replace all of this with the shared `testsupport.Device`. I'll hold one `device` field, call `device.runUntil { ... }` where `waitFor` is used today, and call `device.run(Duration.ofMillis(100))` where the test currently does the sleep plus idle. That removes the hand-rolled loop and the `shadowOf` import. I'm assuming `Device` pumps the main looper and handles real background threads properly. I should check how it treats the 100 ms window: whether it advances real time, looper time, or both. PdfOpener renders off the main thread, and its callbacks probably only arrive once the main looper is drained.

The assertions must not change. The first test still checks the 200 px width and the black and white pixel samples. The error test still checks that the callback runs on the main looper and that it fires exactly once. The extra run window matters for that second check, because a duplicate late callback is exactly the bug it would catch.